On a tablet, the proposal approval screen shows the list beside a detail pane. After picking a proposal in the list, the seller's name, the customer's name and the cost rows should all be visible inside that pane. Today some of that detail appears to be laid out badly, either pushed out of the pane or left with no height, so an approver can't read who is selling, to whom, or at what cost. The detail pane needs to show these fields properly, and a test on a tablet-sized screen needs to guard against this regressing.

In `PropostaFragment`, `ajustarTextViewsPlural` builds a new `RelativeLayout.LayoutParams` on every call so that `LEFT_OF` rules from an earlier proposal don't pile up. Both the params for the purchased-vehicles count and the ones for the stock-days text use `WRAP_CONTENT` width and `MATCH_PARENT` height. A text view that asks to match its parent's height inside a relative row whose height depends on its content probably inflates that row. That would push the seller, customer and cost views further down, or leave them squeezed, which fits what the approver sees in the two-pane layout.

The simplest fix is to make both heights `WRAP_CONTENT`. I want to keep building fresh params on each call, because the comment explains why that matters. Moving the sizing into the XML, or dropping `setLayoutParams` altogether, would bring back the accumulating-rules problem or need a wider look at how those views are positioned. With `WRAP_CONTENT`, each text view takes its own size and stops distorting the rows below it. The gravity setting in the same method can stay as it is.

The existing test in `AprovacaoPropostaActivityTest` checks the list order and that the newest proposal's number shows first. Reading `getText()` passes even when a view sits outside the pane or has zero height, so it can't catch this bug. I'll pin the test to a tablet screen with the qualifiers `w1280dp-h800dp`, so the detail pane really sits beside the list. Then it clicks the second row and waits until the number reads 1042. From there it checks the following:
- the seller reads "JULIANA ROCHA"
- the customer reads "AGRO SOL NASCENTE S/A"
- `ll_proposta_detalhes_custo` has exactly two children
- the two cost rows are formatted from 371500.00 and 4120.00 through `TextFormatter.formatCurrency`

All but the child count go through a small helper, `naTela`. It asserts that the view is shown and has a height above zero. It also asserts that the view's top and bottom fall within the vertical bounds of `fl_proposta_container`, using on-screen coordinates.

The helper checks only vertical bounds, because pushing content down is the failure I expect; horizontal overflow isn't covered. I need `View` and `Config` imports for the new parts. The existing third-item click and its approval flow should run unchanged after the new checks. It's worth a look whether other layouts reuse those text views with similar params.